In the renewal parts list, recycled rows sometimes show stale data. A record without elevator info can display another record's elevator name, and the nested parts list can show items belonging to a different record. Each row should show only its own record's data.

RenewalPartAdapter binds each RecordsBean into a recycled view holder. When getElevatorInfo() is non-null it sets tvName, and in a later conditional branch it gives the nested viewHolder.recyclerview an adapter. When those conditions fail, nothing is written, so the recycled holder keeps whatever the last record bound into it. While scrolling, a row can then show a neighbour's elevator name or nested part list. This is the usual recycling pitfall: every bind path has to set every view it touches.

The fix is an else branch in both places. One sets tvName to an empty string. The other clears the nested adapter with setAdapter(null). I prefer this to hiding the views with visibility changes, because the layout stays as it is and only the stale content goes away. It also avoids resetting every field at the top of the bind method. Other views in the method may have similar gaps, such as the price-related branch, and they probably need a look too. A test should bind a full record, then rebind the same holder with a record missing elevator info and parts, and check that the name is empty and the nested list has no adapter.